The camera SDK manager forwards events from the underlying camera to the client's callback. Each handler checks the callback field for null and then calls through that field again. If the client clears or replaces its callback while camera events are still arriving on another thread, a handler can pass the null check and then call a field that is now null, which crashes the app. Every forwarded event, from errors and status to frames, recording progress and photos, should be delivered safely even while the callback is being detached or swapped.

Right now every override in the inner listener of FenriroCameraSdkManager does the same thing. It tests mCallback for null, then calls mCallback again to forward the event: onCameraError, onCameraStatus, onCaptureInfo, onPictureTaken, onTextureFrameRendered and the rest. That means the field is read twice, once for the check and once for the call. These events probably come from camera, recording and GL threads, while the callback is set or cleared from the client's thread, likely the UI thread. If a clear lands between the two reads, the call hits null and throws a NullPointerException inside an SDK thread. That thread is not the client's code, so the crash is hard for the client to diagnose.

The fix I want is to read mCallback once into a final local, test that local, and call through it. A single read means the null check and the call always refer to the same object, so this race can no longer cause an NPE. I'll apply it to every forwarding method in the listener, including the ones that translate names, such as onExposureChanged to onCaptureInfo, onCamFpsUpdate to onCameraFPSChanged, and onRecordingError to onCameraError. Patching only some of them would leave the same crash possible in the others. onRecordingCompleted builds the File before the check, and onTextureFrame builds a new Size inside the call. Both can stay as they are; only the field access changes.

I considered alternatives. Synchronizing every dispatch on a lock would serialize camera callbacks with setter calls, and it risks deadlock if a client calls back into the manager from inside a callback. Holding the callback in an AtomicReference would work too, but it changes the field's type and every place that touches it, with no real gain over a local copy. Posting everything to a handler would change which thread callbacks arrive on, and clients may depend on that, especially for onTextureFrameRendered, which likely needs the GL context.

One thing still needs a look: whether mCallback is declared volatile. If it is not, the local copy still removes the NPE, but another thread might keep seeing a stale value for a while after a change. I need to check the declaration and the setter. If the field isn't volatile, making it so is probably the right companion change. That is a one-line change to the declaration and doesn't affect callers.

There is an edge case I accept rather than fix. A handler that reads the old callback just before it is cleared will still deliver one last event to the old callback. That is inherent to lock-free dispatch and much better than crashing. Clients that detach should tolerate a late call. Behaviour when the callback is simply null or simply present stays exactly as it is today, and the log line in onRecordingChanged is untouched.

A deterministic test is awkward because this is a race. I would at least pin down that each forwarded method reaches the right client method with the right arguments, and that nothing throws when the callback is null. A stress test could hammer a listener method from one thread while another toggles the callback between an instance and null, and assert that no exception escapes. That test would likely fail with the current double read and should pass after the change.